The form validation method in the credit-card payment screen collects its result in a local variable named `flag`. The name says nothing about what it holds. Anyone reading `validateForm()` has to trace every branch to see that it means "the form is valid" and that it starts true and only ever turns false. Please rename this local so its meaning is obvious at a glance. The change is for readability only: which fields are checked, how error colours are set on the input layouts, and what the method returns must all stay exactly as they are.

`validateForm()` starts a boolean at true. If `labelLinkedHashMap` is non-null and non-empty, it goes through the entries as `FormLabel` items and checks the related inputs: `edtEnterName`, `edtProspectiveCCLocation`, `edtSdAmount`, `edtRecharge_Amount` and `edtRTGS_Number`. For each one it trims the text and passes it to `Utility.isValidString`. A valid field has its error colour cleared on the matching `TextInputLayout`. An invalid field sets the boolean to false and gets its error colour set. At the end the method returns the boolean, so with no labels loaded it returns true, as the doc comment says. The only problem is the name `flag`. It reads as a generic toggle, not as the validity of the form.

I'm choosing `isValid`. It matches the Java convention for boolean predicates and fits the method name and the doc comment. I'll rename this local only. Renaming `validateForm()` itself, or moving the repeated check-and-colour pattern into a helper, would be a larger change that could alter behaviour if done carelessly, and nobody asked for it. The variable is local, so no other file is affected. I still need to update every place it is assigned, meaning the five branches that set it to false, plus its declaration and the return statement.

Behaviour has to stay identical, and the points to watch are the same as before. The loop does not stop at the first invalid field, so every invalid field still gets its error colour. A valid field still clears its colour even after an earlier field failed. An empty or null label map still leads to true. Because the rename changes no logic, the assignments to true or false must stay where they are. I also need to make sure no other local in the method is already called `isValid`, so the rename doesn't clash or shadow anything.

No new test is needed for a rename, but any existing coverage of this screen should still pass unchanged. A test for this method would check three things: true when no labels are loaded, false when any one required field is blank, and true when all the checked fields have non-blank trimmed text. It should also check that the error colour is set on exactly the layouts whose fields failed.